The radar map page has a search button in its title bar, but it does not take the user to a place search. Tapping it should open the place search page. A place picked there should move the radar map to that place and keep it there, even as later location fixes arrive. That way drivers can check speed cameras around somewhere other than where they are now.

ClickDispatcher is a single View.OnClickListener that switches on an integer type and casts its target to a different activity in each branch. There are branches for ExitActivity (3) and HistoryActivity (5), but none for RadarActivity, so there is nothing yet to wire the radar title bar's right icon to. I'm adding a branch 4 that casts the target to RadarActivity and logs the two analytics events, radar_map_page_click/search and search_page_display/radar_map. It then starts SearchPlaceActivity for result with request code 55, built from the activity's activity context. A dedicated request code is what lets RadarActivity tell this result apart from the overlay-permission result it already handles.

RadarActivity also needs to attach ClickDispatcher(this, 4) to ivRight. In its result handling it reads the PlaceEntity from the "key place" extra and moves the camera there, probably through TaskDispatcher's camera-moving branch. It should then stop re-centering on later fixes while still updating lastLatLng. The test should pin down the started component, request code 55, the camera target after the result, and that a following fix changes lastLatLng but leaves the camera on the place.